The batch models and other JSON-backed model classes mark their wire field names with annotations of unclear origin, `ph.q_2` and `json.NameAlias`. These should use Moshi's standard `@Json(name = ...)` annotation, so that field mapping is clear and relies on the library the parsing code already uses.

Right now `StopTask` marks `task_id`, `task_type`, `order_id`, `scheduled_at` and `status` with `@q_2(name = ...)` imported from `ph.q_2`. The name is unclear, and it is probably not something the Moshi adapters look for. If the parser does not recognize it, fields would fall back to property names like `taskOrderId`, and those do not match the JSON keys. Sibling classes such as `JobStop` and `BatchOrder` use yet another annotation, `NameAlias`. I am replacing each of these with `com.squareup.moshi.Json`. I keep every wire name exactly as it is. Only the annotation type and the import change.

This has to go across all the model files together, including `FutureOrderConfirmation`, which uses `@param:` targets. Otherwise nested types like `JobStop.tasks` would still resolve differently. One thing to check is whether the Moshi adapters are codegen or reflection based. With reflection, the private `taskOrderId` still has to be read correctly. A test should parse a sample stop JSON and check that every field, including `order_id` and the nullable `scheduled_at`, is filled in correctly.